The pull-to-refresh and load-more handlers in LaoShiFragment and several other screens call private helpers named `RefreshFruits` and `loadTouTiao`. These names describe neither what the helpers do nor the screens they live on, which misleads anyone reading the list code. Rename them so each name says what the helper does, with no change in behaviour.

In LaoShiFragment the refresh listener calls `RefreshFruits`, which sets `page` back to 1. The load-more listener calls `loadTouTiao`, which moves `page` up by one before the request goes out. The response handler then reads `page` to decide whether to replace or append. The names look copied from some other screen: "Fruits" and "TouTiao" mean nothing here, and `RefreshFruits` also breaks Java's lower-camel-case naming for methods. I'll rename them `refreshList` and `loadMore`, which match the callbacks they serve, and leave their bodies and comments as they are.

Both helpers are private, so only the two listener calls inside this class need updating. The same pair of names is repeated in other activities and fragments, and I'll rename them there with the same two names so the pattern reads the same everywhere. In the search fragments, load-more simply repeats the same query without paging. That is existing behaviour, and I'm not touching it in a pure rename. No test is needed beyond the project compiling and refresh and load-more acting as before.